Rendering a table/grid control can throw a NullPointerException when a column has no matching list-view control, because the code assumes one always exists. The grid should still render such columns normally rather than failing, both for checkbox formatting and combo-label display.

In ETableControl, while building each column's cell markup, I fetch tempControl through IFormUtility.getNormalListviewControl using the column name, then immediately call getM_strControlType() on it: first to decide whether the value is a checkbox and should become Yes/No, and later, when isShowGridComboLabel is set, to check for a combo and pull its query. If the lookup finds no control for that column, it probably returns null, and both dereferences blow up and abort the whole grid render.

The narrowest fix is to guard both uses: test tempControl for null before the checkbox comparison, and require tempControl to be non-null alongside isShowGridComboLabel. A missing control then just means neither checkbox conversion nor combo-label lookup applies, and the value is emitted as-is, including the masking attribute that sits between the two checks. I would rather guard here than change the lookup helper, whose other callers I'd need to review first. A test should render a grid with a column lacking a list-view control, with isShowGridComboLabel both on and off, and confirm no exception and the raw value output.